The interstitial ad class still uses an old anonymous-class habit: inside its load callback and its show-retry loop it copies `this` into a local `ad` variable and then writes `ad.` in front of every field and method. The callbacks are already Java lambdas, so the alias adds nothing and makes the load and retry logic harder to read. I want this noise gone so the code reads like ordinary instance code. Loading, retry backoff, caching, saving to preferences and callback timing must all behave exactly as they do now.

`loadAd()` passes a lambda to `AdRequest.request`, and `showAd(max)` schedules a lambda through `handler.postDelayed`. Both start by setting `final InterstitialAd ad = this` and then reach everything through `ad`: `loading`, `trigger`, `retried`, `autoRetry`, `interval`, `handler`, `data`, `preloads`, `preferences`, `adUnitId`, `loaded`, and the recursive calls to `loadAd()` and `showAd(max)`. That pattern is needed for anonymous inner classes, where `this` means the inner object. A lambda has no `this` of its own. `this` and unqualified names inside it already refer to the enclosing `InterstitialAd`, so the alias is redundant and I can drop it.

The one place that needs care is the retry branch. It declares a local `int interval` from `interval.get()`, and that local has the same name as the field. Once the `ad.` prefix goes, a bare `interval.set(...)` would point at the int and not compile. So the field reads and writes there become `this.interval.get()` and `this.interval.set(interval * 2)`. The local keeps its name and is still the delay passed to `postDelayed`. I could rename the local to avoid the `this.` qualifier. But keeping the name leaves the backoff comment and the arithmetic untouched, which makes the edit easier to check.

The inner lambda that calls `loadAd()` sits inside the outer lambda, and it still binds to the same instance. Nothing else needs to change, because only lambdas capture the alias. Behavior should be identical. A test should confirm these points:
- A failed request still calls `callOnAdFailedToLoad` and schedules retries up to `autoRetry` times, with the interval doubling while below 30000.
- A successful load still stores `data`, the `_date` timestamp and the `_preloads` set under `adUnitId`, sets `loaded`, and calls `callOnAdLoaded`.
- `showAd(max)` still polls every 200 ms until the ad is loaded or `max` runs out.